When equipment is deleted from a manager's list, the entities that go with it, such as the card it holds and the link ending at that card, stay listed in any open manager. Only the deleted entity's own row disappears. The list should match the store again after a delete, so the user does not see rows for entities that no longer exist.

Today entityChanged handles a DeleteNotificationEvent for a listed row by selecting that row and calling removeSelectedRows. This works for one entity. But a delete rule probably takes related entities with it, such as a card or a link. Their notifications each arrive separately, and an entity that is not listed at all can still change what the list ought to show. Removing rows one at a time leaves the list out of step with the store. Running executeFilter again, the same query the manager already uses, brings the list back in line with the store without having to know which related rows went away.

A cascade sends a burst of delete notifications, so running the filter once per event would be wasteful. I keep a requeryPending flag. The first delete of a listed row sets it and schedules a single rerun. Later deletes that arrive while the rerun is still waiting are dropped, and executePendingFilter clears the flag before it filters. On the Java client I schedule the rerun with SwingUtilities.invokeLater through OWMethodRunner, so the deletes already queued are absorbed first. Otherwise I call it directly. Deletes of rows that are not listed still return early. Creates and modifies are unchanged. Tests should open the Equipment manager and check two things. First, a deleted row leaves the list while the other rows remain. Second, deleting equipment through its rule also removes its card and the link that ends at the card, while the equipment at the link's other end stays.